Looking up a primitive type mapping by Java class only matches the exact class registered. A concrete subclass such as GregorianCalendar gets no mapping when Calendar is registered, so those values fail to serialize. Lookups should fall back to the closest registered superclass.

Right now get(Class, String) builds a key from the class and the schema URI and looks it up in _byClassAndSchema. A null URI is treated as XSD_URI_2001. The match is exact, so any runtime subclass of a registered type returns null. Calendar.getInstance() hands back a GregorianCalendar, so ordinary date values miss the Calendar mapping. The fix is to walk up the superclass chain and stop at the first class that has a mapping for that schema. I keep the default-URI rule on every step. A URI with no registrations still gives null once the walk reaches Object and then null.

I only follow superclasses, not interfaces. That stays predictable, and it is what the Calendar case needs. An interface search could turn up several matches with no clear winner. The three-argument get(Class, String, String) still does an exact match, and I should check whether its callers need the same fallback. A test should show that GregorianCalendar resolves to the Calendar mapping, that an exact registration still wins over a superclass one, and that an unknown URI still gives null.